The activities package still refers to a `StringResources` class and a few activity members by names that no longer match the rest of the project. The playlist create/update click handler should compile against the current resource class and field names, with its behaviour unchanged.

Today the click listener reads the name field and shows a `missing_title` toast when the name is empty. Otherwise it calls `updatePlaylist` or `createPlaylist` with the fixed description "description", choosing between them with `activity.updateMode`. The resource constants come from `StringResources`. Across the package, other classes are moving to `JukeResources`, and toaster calls are being standardised on `showToast`. The activity's update flag probably goes by `updating` now, so this listener has to follow suit or it will not build.

I will switch the import and the `missing_title` reference to `JukeResources` and read `activity.updating` in place of `updateMode`. I am not restructuring anything: the empty-check, the fixed description and the branch order stay exactly as they are. I still need to check that the activity really declares `updating` with the same meaning. I also need to check that `JukeResources.missing_title` exists. A test should confirm that an empty name toasts `missing_title` and that the flag correctly selects update versus create.